Team editing and subscriber handling in TeamsViewModel do not compile cleanly, or are not null-safe, in a few error paths. When a team update, team deletion or subscriber change fails, the error's full message can be null. The failure states, however, expect a real string. These error paths should always post a failure state that carries a non-null message, even when the error has no text, so the UI can still react to the failure.

In TeamsViewModel, each network callback checks `t.error?.let { ... }`. It then posts `TeamEditState.TeamEditFailed(it.getFullMessage())` or `TeamSubscriberState.TeamSubscriberFailed(it.getFullMessage())`. That happens in three team-edit paths (two update flows and the delete flow) and in two subscriber paths. `getFullMessage()` probably returns a nullable String, while the failed-state constructors take a non-null String. That mismatch is the problem. The same nullable-to-non-null issue shows up elsewhere in the project, for example where a Google Pay status message is passed to `showError`. So I want the same handling everywhere.

The smallest fix is to default to an empty string with `?: ""` at each call site. I could instead make the failed states accept a nullable message, but that would push null checks into every observer that renders the text. A non-null empty message keeps the state types simple. I'm not substituting a generic localized fallback here, because the observers may already have their own default text. That still needs a look. An empty message still posts the failure state, so the UI transitions out of the loading state as before. A test should feed an error whose full message is null. It should then assert that the edit or subscriber LiveData receives the failed state with an empty message, and that a non-null message passes through unchanged.